Toast assertions across the account test suite compare only the most recent toast. If another toast shows up afterwards, or the order shifts slightly, tests like the settings version check fail even though the expected message did appear. The checks should pass whenever the expected toast was shown at any point.

Right now the settings test clicks the version row, pumps for 1500 ms, and then compares "已经是最新版本" with ShadowToast.getTextOfLatestToast(). That only checks the last toast. It breaks if anything else toasts during the pump, for example a background job or a second message from the same screen. What I actually want to check is that the user was told the app is up to date, not that nothing else was shown after that.

Robolectric's ShadowToast.showedToast(text) answers exactly that question. So I'm switching to assertTrue(ShadowToast.showedToast(...)) and adding the assertTrue static import next to assertEquals. Checking a list of all shown toasts by hand would also work, but it adds noise. The same swap has to go into the login, register, feedback, password, card, family and other tests that assert on toasts. The trade-off is that the check no longer catches a stale toast left over from earlier in the same test, so each assertion should use text that only the action under test produces.